The Apollo adapter files import JsonReader under an alias, JsonReader2, and one file also aliases JsonReader and JsonWriter to unclear names. The aliases add nothing and make the adapters harder to read and grep. Use the plain type names everywhere, with no change in behaviour.

In this input adapter, JsonReader is imported as JsonReader2, and the fromJson signature uses that alias. JsonWriter is already imported under its own name. No alias is needed, because nothing else in the imports is called JsonReader. fromJson only throws IllegalStateException("Input type used in output position"), so the type name has no runtime effect. I drop the alias and refer to JsonReader directly in the parameter type. That fixes it where it starts, which is better than keeping the alias and papering over it with a comment.

The same pattern appears in the sibling adapters, and each gets the same edit. AddEndpointToEntityMutation_VariablesAdapter aliases both reader and writer to the unclear names f_2 and g_2. Other adapters that still use an alias probably need a sweep too. The risk is a clash with another JsonReader in scope, which I should check per file. A compile of the module, plus a check that fromJson still throws, is enough to verify this.